The profile-ID supplier's invoke method is harder to read than it needs to be. It copies mode and source into throwaway locals before switching, and it boxes the returned long explicitly. It should read directly without changing behaviour, so future edits to this supplier are easier to review.

Today invoke copies this.mode and this.source into locals i and obj, switches on i, and casts obj to ProfileActionsFragment in the default branch. It then reads PROFILE_ID_ARG from getArguments(), leaving profileId at its initial value when the bundle is null, and returns Long.valueOf(profileId). The locals add nothing, since both fields are read exactly once. The explicit Long.valueOf duplicates what autoboxing does anyway, because invoke returns Object. I plan to switch on this.mode directly, cast this.source where it is used, and return profileId so it autoboxes.

Behaviour must stay identical. The only branch is default, so every mode still takes it. Autoboxing compiles to Long.valueOf, so the returned object is the same. The missing-bundle and absent-key cases still both give 0, as the existing comment says. Nothing outside this method changes. A test should check that a fragment with PROFILE_ID_ARG set returns that value as a Long, and that a null arguments bundle yields 0.